The transaction floor screen doesn't build against the current base fragment and view-model classes. Its binding property has to override the base declaration. It also still observes a load-status stream that the view models no longer have. The screen should compile, and loading feedback should keep arriving through the base view model's events.

TransactionFloorFragment declares `binding` as a plain `val` delegated to FragmentBindingProperty. IBaseFragment now declares a `binding` of its own, so the subclass property clashes with it. The likely fix is to mark it `override`, and I'm doing the same in TransactionInvestmentListFragment and TransactionTimeFragment so all three stay consistent. Inside the view-model setup block, the fragment calls `observeViewModel(model)`. That call leans on a `loadStatusLiveData` which these view models no longer expose, because loading now goes out through BaseViewModel's events.

I'll delete the call instead of patching it to observe something else. I'll leave a short comment explaining the reason, so that nobody adds it back. The other observers stay as they are, including `promptDialogEvent` and the subject-selection observer. Two things still need checking: that the base fragment really does subscribe to BaseViewModel's loading events, and that DispatchRunnable's kind-17 handler, which receives this fragment and its binding, still matches what it expects. A test should check that the loading indicator appears and disappears during a data load once `observeViewModel` is gone.